The main price list view no longer lines up with the shared code it depends on. The collection helpers now live in a common library, and the market list data has a renamed accessor for its rows. The selection listener has one sort callback that the sale price list also uses, and the base view exposes a different helper for a column's x offset. The header text colour should come from the same common colour constant that other screens use. Until the view matches these, the quotation screen will not build, and sorting by header tap cannot reach its listener.

Right now WigPriceListView draws its header text in ThemeColors.headerTextColor and imports CollectionUtils from the in-app sort package. It reads rows through data.getMarkets(). It shifts the canvas for scrolled columns with getLeftWidth(int), and when a header is tapped it reports the new sort through selectionListener.onSortChanged. Each of these assumes a shape of the shared code that is going away. The sale variant, the order screen and the quotation activities are all moving to the common-library CollectionUtils. The sale list is moving to report sorts through onSelected too, so this view must call that same callback name.

The cause is drift between this widget and its collaborators, not a logic bug in the drawing. I want to keep the drawing and hit-testing exactly as it is. The clip rectangles, the third-of-header inset past the left column, the per-row offsets and the column index arithmetic all stay put. I only point each call at the name that now exists. For the header colour I use CommonUtils.COLOR_LIGHT_GRAY, which the order screen also uses for its tab text. That makes the list header match instead of depending on a separate theme holder. CommonUtils replaces ThemeColors in the imports.

The one place I have to read carefully is the column offset. The no-argument getLeftWidth() is the width of the fixed left column, and it stays in use for clip bounds and for the `x > getLeftWidth()` test in onHeaderClick. The indexed form getLeftWidth(int) was doing something else: giving the x position a column's content is translated to. I replace only that indexed form with getColumnX, in drawHeader with `size`, in the body draw with 0, and in onHeaderClick with 13. I could have kept a single overloaded name in the base class, but an overload where one form means "width of the fixed column" and the other means "x of column n" is easy to misread. The literal 13 in onHeaderClick is unclear to me. I leave its value alone rather than guess at a replacement, since changing it would shift which column a tap resolves to.

For the data, both the label cells (keyName and keyNameNo from the level-one names) and the right-side value cells go through getMarketList().get(row). Both draw loops must use the same accessor, or the labels and values could come from different sources. The background colour lookup on EntyMarket is unchanged. The sort comparator in the market list package keys on columnIndex*3, which matches the col*3 key this view reads. So header column indexes and sort keys stay consistent.

Other pieces move with this: the sale list view's listener call, the CollectionUtils import in the activities and the order screen, and the quotation activity calling updatePrices on its list data. I still need to check the remaining implementers of the selection listener so that every one of them overrides the callback this view now calls.

A test should tap a header past the left column and check two things. When the view decides to sort, the listener must receive onSelected with the expected column and direction. Otherwise it must redraw without reporting a sort. A rendering check with a small market list should confirm that each row's label and value cells come from the same entry. It should also confirm that the header paint colour equals CommonUtils.COLOR_LIGHT_GRAY.